LabeledMessageBuilder refers to GeneratedMessage.BuilderParent in its constructors. That type is protected inside GeneratedMessage, so the builder cannot name it from where it sits. The message still has to create builders through newBuilderForType(parent), and the code should compile without that reference.

Right now LabeledMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super(parent). It also has a package-level constructor with a (BuilderParent, byte) signature that forwards to the private one. The message class uses that package-level overload to give out builders. The problem is that BuilderParent is protected in GeneratedMessage. The builder is a separate top-level class, so it cannot name that type, and both constructor signatures break. PairMessageBuilder has the same two constructors and needs the same fix.

I'll remove the private parent constructor. I'll keep the package-level entry point, but its parameter becomes a plain Object. The message side can then pass its parent without the builder ever naming the type. The entry point delegates to this(), which still runs maybeForceBuilderInitialization. The parent is dropped on purpose. These builders are never nested, so no change notifications should reach a parent.

Another option is to keep passing the parent to super. That would mean naming the protected type again, which is exactly what fails. A test should check that a builder made through newBuilderForType(parent) builds and sets fields the same way as one made with the no-arg constructor. The callers in the message classes probably still need a look to confirm they match the Object-typed signature.